The AuthSession methods logIn, logOut and register do not log in, log out or register. They subscribe a callback to the current user, to maintenance events and to the deep-link back stack. The names should say what each method observes, so callers like HomeViewModel stop being misled.

Today logIn in UserSessionCoordinator launches a collection of userManager.observeKycState() into the observer. logOut collects maintenanceManager.events with nulls filtered out. register collects deepLinkManager.observeBackStack(). Each returns the launched Job, which cancels just that subscription. None of them changes any session state, so the names are wrong. HomeViewModel even needs a comment to explain that logOut watches maintenance. I rename the three to observeUser, observeMaintenance and observeBackStack, matching the flows they collect. The signatures and the Job contract stay as they are. refreshToken does act on the session, so its name stays.

The rename has to reach the interface, the override in UserSessionCoordinator, every call site in HomeViewModel and the comment that names UserSessionCoordinator.logOut. Other implementers, fakes or mocks of AuthSession probably exist and need the same rename, and I still need to search for them. Behaviour does not change, so existing tests only need the new names. They should still check that each observer gets the emitted values and that cancelling the returned Job stops delivery.